The room background picker adapter no longer matches the rest of the module. SelectBean now carries a type parameter, so the adapter's raw use of it stops compiling. Its placeholder image also comes from the Aliyun UI component library, which ties this user screen to that dependency. The picker should work with the typed String beans and use its own placeholder. The current selection should be readable and writable from elsewhere in the module.

SelectRoomBackgroundAdapter extends BaseQuickAdapter over a raw SelectBean. On every bind, convert sets isSelected from a comparison with selectedBackground, so that field is the single source of truth. SelectBean is being made generic, and the sibling adapters are moving to typed item parameters: AddGroupDeviceAdapter uses SelectBean<*>, and SubNode.configModes returns a list of SelectBean<String>. Backgrounds here are image strings, so I want SelectBean<String> as the item type in both the superclass and convert. That way item.data is a String? and both the equality check against selectedBackground and loadImageWithDefaults keep working without casts. A star projection would force casts I don't need.

The placeholder currently points at AliyunR.drawable.ic_loadmore. I'll switch to the module's own R.drawable.ic_loadmore and drop the import alias. That resource probably has to be added to this module, so I need to check it resolves. I'm also widening selectedBackground from private to internal, matching selectedValue in SelectBackgroundAdapter, so callers in the module can read or preset the choice. After setting it from outside, a caller still has to call notifyDataSetChanged. A test should pin that binding an item whose data equals selectedBackground marks only that item selected, and that a null selection marks none.